RentSellDetailBinding's inflate overloads still point at the old fragment_rent_sell_detail layout resource. The rent/sell house detail layout has been renamed, and the binding has to follow it. Otherwise it inflates a resource that no longer matches, and the cast to RentSellDetailBinding can fail.

Right now both RentSellDetailBinding.inflate overloads pass org.brarivio.happyvalley.R.layout.fragment_rent_sell_detail to ViewDataBinding.inflateInternal. One takes a root and attachToRoot, the other is the deprecated component-only form with a null parent and false. Each casts the result to RentSellDetailBinding. The comment already warns that the cast holds only while the layout maps to a subclass of this type. The layout is now fragment_rent_sell_houses_detail, so the old ID is stale. It probably fails to compile, or it points inflateInternal at a layout that isn't registered to this binding. The same rename sweep is updating sibling bindings such as ComplaintBinding, ParkingSpaceDetailBinding and HouseSourceItemBinding.

The fix is to change only the layout ID in both overloads. I'll keep the fully qualified R reference and the rest of each call as they are. Both overloads have to change together, or they would inflate different resources. I still need to check that the data-binding mapper registers fragment_rent_sell_houses_detail to this binding's implementation, since the cast depends on it. I also need to find any callers that name the old ID directly. A test should inflate through each overload and check that a RentSellDetailBinding comes back without a ClassCastException.